The string-lookup helpers are being consolidated. RenderHost still resolves profile option titles and descriptions through the old app.text.Strings class, so it needs to use the consolidated string-resource helper like the other camera UI code. Localized text and content descriptions must come out unchanged.

RenderHost builds a TextView for each profile option. Both the content description and the visible text come from Strings.localizedString(activity, option.titleKey). Further down, the inspiration text is formatted from R.string.sample_profile_inspiration, using CameraPhotoUtils.getLabel and Strings.localizedString for option.descriptionKey. Sibling classes such as CameraSampleDialog and ClickActionListener are moving from app.text.Strings to app.strings.StringResources, with resolve and get. RenderHost should follow so that only one helper class remains for these lookups.

The method I'll switch to is StringResources.getString with the same (context, key) arguments. I'm not going to rewrite the calls to plain getContext().getString, because option.titleKey and option.descriptionKey are probably keys, not resource ids. I still need to check that getString behaves like localizedString, especially for a missing key. The context arguments, activity and getContext(), stay as they are. A test should check that option views carry the same localized titles and descriptions as before.